Collision categories and masks in the physics code are written as bare numbers, such as 1, -2, 3 or 16, scattered across the game objects and the contact listener. Nobody can tell which object a number means, and changing one risks silent mismatches. Every site should name the category it refers to, while collision behaviour stays exactly the same.

In `Loop`, the fixtures start with `maskBits = -2`, meaning everything except bit 1. The toggle method then sets either 1 or -2. Bit 1 is the player's main fixture, as `Player` sets its category to 1, but that only shows up by cross-reading files. `Bridge` and `PhysicsLevelOneSided` write the same mask as `(short) ~(short) 1`. `FreelandContactListener` compares category values to literals like 3, 4, 5, 7, 14, 16 and 17. I want named constants on `Box2DHelper` (PLAYER, PLAYERSENSOR, BRIDGE, LEVEL, ONESIDEDSOLID, ONESIDEDSENSOR, SPRING, SPIKES, WATER, ENDING, LOOP) and every site switched to them. I'm not renumbering the categories into clean powers of two, because that would change which fixtures collide.

The constants have to be `static final short` compile-time constants with the old values. Then `~Box2DHelper.PLAYER` folds to -2 and can be assigned to a short `maskBits` without a cast. If they weren't constants, those assignments would fail to compile. A test should pin `Loop`'s masks to -2 and 1 in the two states, and check that the listener still treats each floor category as floor.